The writer interface that serializes messages field by field takes its schema and map-metadata arguments as the wrong types. The message-list, group, group-list and message-with-schema writers expect one schema type, while parsing is done through ViewController. Map writing also takes a metadata type that does not fit. Nothing type-checks cleanly across schemas, writers and the field-set helper. The writer's signatures should use the same schema and map-metadata types that the rest of the serialization code already uses.

Right now attachToEngineAutomatically declares writeGroupList, writeMessageList, writeMessageWithSchema and the deprecated writeGroup as taking a getPlatformViewsController schema. writeMap takes a runBundle<K, V> for its metadata. The schema abstraction that parses and compares messages is ViewController, with parseInto, isInitialized and areEqual. A schema handed to the writer should therefore be a ViewController, and I retype those four parameters to it. writeMap's metadata becomes KeyEmbedderResponder1<K, V>, which is probably the map-entry metadata type the map code builds. Another option is to keep the old parameter types and convert at each call site. That would keep two parallel schema notions alive for no gain, so I change the interface itself.

Several other pieces move along with this. removeWindowLayoutInfoListener.writeTo takes a FlutterView2 writer, and it should take attachToEngineAutomatically so the field-set helper writes through this interface. ViewController.parseInto declares createFlutterView, and it should declare IOException, with the import added. Every implementation of attachToEngineAutomatically and every caller passing a schema or map metadata still needs a look and will need updating. I keep the deprecated annotations on the group methods and leave the packed semantics alone. A test should round-trip a nested message, a repeated message list and a map through the writer and parser, checking byte-for-byte equality and areEqual on the result.